When the device finishes booting, the boot receiver should start the background services and record device information to the local log. Today it relies on a config chain that is being reworked, and it should keep working after that rework.

Right now CXSBootReceiver handles ACTION_BOOT_COMPLETED by calling BackgroundServices.startServices(context). It then walks CXSConfig.get().logDeviceInfo().deviceService().deviceInfo() and calls report(). The config object is being reworked across the project: other callers now go through CXSConfig.instance, and the early-morning task service is moving its device-info logging to a FileLogger built from a Context. Keeping the boot path on the old chain would tie it to an accessor that no longer fits. So I'm switching it to the same approach as the early-morning service: build a FileLogger(context) and call logDeviceInfo().

The call that starts services also changes, to BackgroundServices.startAll(context). I need to check that this name exists on BackgroundServices and that it starts the same set of services. Once this is done, the receiver no longer imports CXSConfig. Other actions still stop after the debug log line.

A test should cover two things. A boot-completed intent should start the services and write device info through FileLogger. Any other action should do neither.